LocalImageView decodes local picture thumbnails itself. It checks the memory cache it is handed, picks a sample size, decodes on the thread pool, caches the result and guards against stale results with its own "last requested path" field. That duplicates what the app's image loader already does for its other images, and the two paths can drift apart in sizing, cache keys and recycling behaviour. Local thumbnails, about a third of the screen wide with the default thumbnail as placeholder, should load through the same shared image-loading path as everything else, so there is one behaviour to maintain.

Right now loadImage in LocalImageView runs its own pipeline. It records the path in currentPath and computes a size of deviceWidth / 3. It then builds a key with DoraemonImageLoader.buildResizeUrl and looks it up in the ImageMemoryCache it was given. On a miss it shows R.drawable.defaul_thumbnail and hands a job to ThreadPool. That job reads the bounds, doubles inSampleSize while the smaller side stays at least twice the target, decodes, puts the bitmap in the cache, and posts back through the view's Handler. The bitmap is applied only if the path still equals currentPath.

All of that is a second copy of what DoraemonImageLoader exists for. The key is already built with the loader's own buildResizeUrl, so the view is plainly reaching into the loader's concerns. I'll replace the body with a single call to DoraemonImageLoader.getInstance().display(path, this, R.drawable.defaul_thumbnail, size, size). Then the BitmapFactory, Bitmap and ThreadPool imports and the currentPath field can go. I'm keeping the loadImage(String, ImageMemoryCache) signature so callers don't change. I'm not adding a parallel path that feeds the passed cache into the loader.

The cache parameter becomes unused. That's fine only if the loader's memory cache is the same instance callers pass in. I need to confirm this in DoraemonImageLoader and in the callers before relying on it, and the doc comment should say so. I also need to check two behaviours I'm dropping. The old code ignored results for a path that was no longer current, which matters when list rows are recycled. So display should probably tie each request to the target view and ignore results for an earlier path. The old code also left the placeholder in place when decoding returned null, and I should see what display does when a file can't be read. I still need to check whether display accepts plain file paths as well as URLs, and whether it sizes the image to fit inside the bounds or to cover them.

The handler field may now be dead. I need to check the rest of the class before removing it. Tests should cover a few things. A cached thumbnail should show immediately. On a miss the placeholder should show first and then the decoded bitmap. When a view is reused for a second path before the first finishes, it should end up showing the second path's image. An unreadable file should leave the placeholder.